The reconcile screen's body still fails to render: the composable kind that draws it is not in the build and only throws. Counting a commodity's loose stock should show a card with when it was last counted and the lower and upper bounds of the expected loose weight. It should also show a field for the counted weight that follows scale readings, and the lists of unreconciled items and packages that Save will count. The field should lock once Save starts. Without this, users cannot see what they are reconciling against or what will be counted.

Right now ReconcileScreen exposes one figure, `expected`, for the composable to draw. On init it reads the commodity's row from observeInventoryRows and stores its looseWeight, or zero if there is no row. The typed or scale-read amount lives in the `actual` string, which save parses with parseWeight. The Java body for ComposableContentLambda kind 13 is written, but it needs more from the view model than this. It needs a counted weight as a Weight, a range summary, the two item lists, an editable flag and a setter for the typed weight. That is why it is parked outside the build.

I want to keep `actual` as the single source of the count, so save and readScale stay as they are. currentWeight is derived from it by mapping through parseWeight and falling back to Weight.ZERO, which gives zero until something parseable is typed. setCurrentWeight writes the weight's string form back into `actual`. The composable's callback, ViewModelCallback kind 6, routes through it, and the input field's LaunchedEffect resyncs its text whenever the weight changes from outside, for example from the scale. The new members are @JvmField because the kind 13 code is Java and reads them as fields.

The init coroutine does more work now. It takes the items and packages from counted(), probably the same split that save counts, and publishes them. The lower bound is the inventory row's loose weight. The upper bound adds back, for each item, its gross minus its netWeight, which is what tares and deductions took off. The summary's time comes from the newest entry of observeReconciliations, or null if the commodity has never been counted. A missing gross falls back to zero, so I should check against how netWeight is derived that this case cannot push the upper bound below the lower. `expected` goes away, so I need to look for any other readers before dropping it.

isEditable flips to false only after the amount parses. When the weight is missing, save still sets the message and returns with the field still editable. Tests should cover these points: the bounds for a known set of items and packages, the null time when there is no prior reconciliation, currentWeight starting at zero and tracking setCurrentWeight, and the editable flag after a rejected save versus an accepted one. Kind 13 also has to move out of the out-of-build kinds file. Its header comment then lists only kind 5.